In the map adapter factory, the Boolean key adapter is referenced through an opaque class name, vy6. Readers cannot tell that map keys of Boolean type are read and written as "true"/"false" strings. The reference should carry a descriptive name so this behavior is clear, with no change in how anything runs.

When CollectionMapAdapterFactory builds a map adapter, it makes a key adapter and a value adapter, both as x53. If the key type is Boolean.TYPE or Boolean.class, it uses the shared instance vy6.c. Any other key type gets an adapter looked up through gson.c with a JsonTypeToken for that type. The class's own doc says it reads and writes a Boolean as a JSON string, the way map keys are written. Its name says none of that, so the comment above the line has to explain the special case.

I am renaming the class to BooleanAsStringAdapter and keeping the singleton field c. That makes the edit at this call site a pure reference swap, and the boolean check, the fallback lookup and the byte flag 2 all stay as they are. The same pass also gives readable names to other types, such as BooleanSerializer and MutableState. Any other users of vy6 still need a look so nothing keeps the old name. No behavior changes. A test could check that a Map<Boolean, …> still round-trips with its keys as "true"/"false" strings.